The timestamp crypto data class no longer builds against the updated signature API. The digest algorithm's name now comes from its JCA name, and the interface no longer seems to declare the key-length getter. It needs to compile again, with its description still showing key length and digest.

TimeStampCryptoData builds its text description by appending getKeyLength() and then the digest name from imprintAlgorithm.getName(). Code that uses DigestAlgorithm elsewhere, such as DigestReference and AbstractSignatureValidation, is moving to getJcaName(). So the name accessor I should rely on is probably getJcaName(), and this class has to follow. getKeyLength() still carries @Override, but the interface it implements probably no longer declares that method, so the annotation now breaks compilation.

I will drop the annotation rather than add the method back to the interface. The method stays public, and toString still calls it, so the lazy, cached computation and its null behaviour (no certificate or unknown length) stay as they are. I will check that no caller reached getKeyLength through the interface type. A test should check two things: that the description contains the JCA name of the imprint digest, and that it reports the key length, or null when there is no certificate.